The visits list tests drive the screen in ways a user never could. They call performClick straight on the Save button and on the Visits tab. They also force the tab grid to measure and lay itself out at a fixed size, so a tab counts as reachable even when it is hidden. The estimate screen's tabs now sit in a slide-up sheet that a toolbar button opens. The tests should reach the Visits tab and press Save the way a person does, so they fail when a control is not actually visible or tappable.

Right now the helper that opens the visits tab waits for a row named after tab_visits to appear in the RecyclerView grid and then calls performClick on it. The tab lookup itself measures the grid at 1080 by 1920 and lays it out on every call. That makes children exist whether or not the grid is on screen. The Save button is clicked the same way, both in the required-description test and in saveAndGoBack. These calls skip visibility and hit-testing, so they keep passing even if the tabs are hidden behind the sheet.

I want every interaction to go through Screens.tap, which the reminders test already uses for layouts. It is probably meant to act like a real touch on a view that is shown. I will drop the forced measure and layout from tab(), so the grid's children come only from the real layout pass. I will also update its doc comment so it no longer promises a laid-out grid. To reach the tabs I first wait, with an assertion, for the sheet view R.id.design_bottom_shee to exist, then tap it. After that I wait until the Visits tab is non-null and isShown before tapping it. The id's spelling is unclear and needs a check against the layout.

An alternative is to keep the forced layout and just add the sheet tap. But then tab() could still return a row the user cannot see, which defeats the purpose. The second waitFor is not wrapped in assertTrue. If the tab never shows up, tab() returns null and the tap fails, so the test still fails, only with a less direct message. Existing checks stay in place: the hub must not be finishing, the container must return to the list fragment, and the required-field error and seed count must hold.

The tests should pin down three things. Opening the sheet is needed before the Visits tab becomes visible. Tapping Save with an empty description leaves the add form on screen with error_field_required. A valid save returns to the same VisitsListFragment instance. The reminders test gets the same treatment for its user checkbox, taking the real child row instead of a detached adapter view.